When the uGW server sends a read request to one of the app's devices, the app hangs: answering it means sending a request back over the same link, and that request's reply never arrives. Server messages should be handled without stalling the link, still in the order they arrive.

Right now onEvent, the DeviceChannel.EventListener callback, calls CmdManager.getInstance().handle(event.toString()) directly. That callback probably runs on the channel's reader thread. For a read request, handling it means sending a read response, and that response is itself a request on the same link that waits for a reply. The only thread that could pick up that reply is the reader, and it is blocked inside onEvent waiting for it. So the link deadlocks.

I'll move the handling off the reader onto a single-thread executor owned by ServerBridge. That frees the reader right away. A plain new thread per event or a pool would also free it, but with either one, messages could be handled out of order. A single thread keeps the server's messages in arrival order, which the handlers probably rely on. The executor lives as long as the singleton, so nothing needs to shut it down.

The parameter becomes final so the Runnable can capture it. A test should send a read request whose response needs a reply on the same link, and check that the reply comes back and the call finishes instead of hanging. It should also check that two events are handled in the order they were sent.